The user-related use-case factories in the injection package, starting with UserRegisterFcmFactory, refer to a factory interface, a provider type and a null-check helper under short, unclear names. They do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the standard injection types so they fit into components and stay readable. UserRegisterFcmFactory should also call the use-case creation method by its actual name.

Today UserRegisterFcmFactory implements an interface named a.a.e_2 and holds its UseCaseDependencies source as a javax.a.a_2. Its static provideUseCase routes the result of instance.createUserRegisterFcm through a.a.j.b. I can't tell from the file what those names are, and nothing ties them to Dagger's real Factory and Provider contracts. So I'm switching to dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create(). The result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual check for a provides-style method. The Javadoc should name the same helper.

I'm keeping the class shape as it is: same fields, constructor, create() and provideUseCase signature. Callers that only use create() or provideUseCase then need no change besides the provider type they pass. This file has one extra fix. The creation method on UseCaseFactory2 is called as createUserRegisterFCM, so I still need to confirm UseCaseFactory2 declares it with that casing. The sibling factories (UserLogin, UserLogout, UserSetLocation, UserPasswordReset, UserPickBestStore) get the same type swap, and any component that builds these factories probably needs its provider types updated too. A test should check that provideUseCase returns exactly what createUserRegisterFCM gives back. It should also check that a null from that method fails immediately instead of being handed on.